In MemoryDataSource, the element parameter and loop variable are named t2. That is the type parameter's name reused as a variable name, and it makes validate, remove, add and addFirst harder to read. These should use a descriptive name so the abstract validate signature tells subclass authors what they receive. Behaviour must stay exactly the same.

Throughout the class, a single cached element of type T2 is called t2. This appears in the abstract validate(T2, boolean), in remove, and in the loops of the bulk add method and addFirst. The name only repeats the generic type and says nothing about the role of the value. Because validate is abstract, implementers see that parameter name when they override it. I want to call it entry. That matches the existing entries parameter of the bulk methods and reads naturally in "for each entry in temp". I am not choosing a type-specific name, because T2 is generic.

This is a pure rename. remove still delegates to cache.remove, the bulk add still copies into temp, calls validate and ignores its result, then appends. addFirst still inserts each item at index 0, which reverses the batch, as the comment notes. Subclasses that override validate keep compiling, since Java does not bind parameter names across overrides, though they may want the same name for consistency. No new test is needed. The existing tests should still pass, and ideally they already pin down addFirst's reversed ordering and that entries are added even when validate returns false.